The image-loading calls in our list adapters, starting with HaveToBuyBoxAdapter, wrap each holder view in a redundant ImageView cast. That cast, and the import kept only for it, add lint noise and clutter. Clean them up across the adapters without changing any behaviour.

In HaveToBuyBoxAdapter.convert, the cover goes to GlideUtil.loadImage as (ImageView) helper.getView(R.id.siv). The same lines already assign helper.getView straight to a TextView with no cast, so getView is probably generic and infers its return type from the target. That makes the explicit cast redundant. Once it is gone, the android.widget.ImageView import has no use left in this file and can go too. Nothing else about the call changes: the URL still comes from the first image list entry, and the placeholder is still book_cover.

The inferred cast still happens at runtime, so a view that is not an ImageView fails exactly as it does now. The same pattern appears in the other adapters. I drop each cast, and drop the import only where nothing else uses it. ReadPlanTermBooksAdapter, for example, still declares an ImageView for iv_read_type. A clean compile plus an unchanged list rendering is the check that matters.